Choosing the default (normal) text size for a selection only clears size spans that already have the default size. Text sized larger or smaller stays as it is, so users cannot reset part of their text to normal. Choosing normal should clear any size inside the selection. Text on either side of the selection should keep whatever size it had before, not switch to some other size. This matters because users should be able to undo size changes on exactly the text they select, without disturbing the text around it.

Right now the method collects the AbsoluteSizeSpan objects that overlap the selection. It removes only those whose size equals the chosen value. While doing so it records how far the removed spans reach outside the selection on each side, in styleStart and styleEnd. In the "none" else branch it re-creates spans over styleStart..selection.start and selection.end..styleEnd, and it always gives them the chosen value. That value is correct only because every removed span had that same size. The cause of the complaint is the equality filter. When the user picks the default size, a 24 dip span under the selection is never matched, so it is never removed, and the selection stays at 24.

I'll widen the filter so that, when value equals SIZES[1] (the default entry, as I read it), spans of any size are removed. Removing spans of mixed sizes means the restored outside pieces can no longer just reuse value. So I'll track startSize and endSize: the size of whichever removed span reaches furthest left and furthest right. I compare tempStart against styleStart before taking the minimum, and the same for the end, so a later span only replaces the recorded size if it really reaches further out. On a tie the first span found wins. Spans that lie fully inside the selection are simply dropped.

I'll also stop tying the restoration to the else branch. It will run whenever styleStart or styleEnd moved off its sentinel. When a non-default size is applied, same-size spans that stick out of the selection are removed too, and their outside parts should come back. I still need to check that the branch that sets the new span over the selection doesn't already extend over styleStart..styleEnd. If it does, the restored pieces would overlap it.

A test should take a 24 dip span over 2..10, select 4..6 and apply the default size. It should expect 24 dip spans on 2..4 and 6..10 and no size span on 4..6. A second case should use two protruding spans of different sizes on the left and check that the one starting earliest decides the restored size. The original 18 dip example should behave as before.